In the operation-counting query that filters by direction, RBF flag and a set of statuses, the local variable holding the status placeholder list is named `rbfPlaceholders`. This misleads readers into thinking it concerns RBF. It should carry a name matching what it holds, with behaviour unchanged.

The `execute()` override builds a placeholder string with `createArguments(status.size)` and splices it into the `o.status IN` clause of a SELECT COUNT(*) on operations. Direction is bound at index 1 and the RBF flag at index 2 as 1 or 0. The placeholder count is `2 + status.size`. The variable is called `rbfPlaceholders`, but RBF is a single bound long, not a list. The name is simply wrong. Anyone reading or editing the query could mistake which parameter the placeholders expand, and get the binding indices wrong.

I am renaming it to `statusPlaceholders` and updating its one use in the SQL string. Nothing else changes: the SQL text, the parameter count and the bind order stay exactly as they are. The status bindings after index 2 should still be checked to confirm they start at 3. No new test is needed. Existing tests that count operations by status should still pass, and that is the check that this is purely a rename.